The shelf table code is harder to read than it needs to be. The private helper that runs a full SELECT and turns rows into CachedBook objects is named as if it built SQL, and the delete path keeps needless temporaries. Tidy both without changing any behaviour.

The private method buildSelectSql takes a complete SELECT string, runs it through DatabaseHelper.getInstance().rawQuery, and returns the CachedBook rows that readBookFromCursor accepts. Its name says it constructs SQL, and that is misleading next to buildInsertSql, which really does build a statement. I'll rename it queryBooks and update the read_time-ordered listing that calls it. It is private, so callers probably only live in this class, but I'll grep to be sure. The synchronized modifier and the existing doc comment about dropped rows stay as they are.

The delete method stores the helper and then the boolean result in locals just to return them. I'll return DatabaseHelper.getInstance().execSql(sql) directly. The escaping of id and the note that id is the raw resourceId both stay. None of this changes behaviour, so existing shelf listing and deletion tests should pass as they are. At most I'd add a check that ordering by read_time desc is preserved.